The DAO implementation for general data still builds and holds an entity-based delete adapter for `DatabaseGeneral` rows in `dm_general` (deleting by `id`). The DAO no longer offers deleting a single entity that way, so this is dead code. It is created on every DAO construction and makes the class harder to read. The adapter should go, and the remaining insert and delete-all behaviour should stay exactly as it is.

Right now `DataDaoImpl` has a `__deletionAdapterOfDatabaseGeneral` field. The constructor sets it up as an `EntityDeletionOrUpdateAdapter<DatabaseGeneral>` whose query is "DELETE FROM `dm_general` WHERE `id` = ?" and which binds `entity.getId()` to that parameter. The single-entity delete method on `GeneralDao` is probably being dropped from the interface in the same effort, so nothing uses the adapter any more. I'll remove the field, its setup in the constructor, and the now-unused `EntityDeletionOrUpdateAdapter` import. The two `DatabaseGeneral` insertion adapters, the `StringData` insertion adapter and `__preparedStmtOfDeleteAll` stay as they are.

Before removing it I need to confirm that no method in this class still calls `__deletionAdapterOfDatabaseGeneral.handle(...)`. I also need to check that `GeneralDao` and any callers no longer declare or use a delete-by-entity operation, otherwise the class won't compile. I'm not keeping the adapter "just in case": the bulk delete-all statement covers what callers need, and if a per-id delete comes back it can be added again. A DAO test should check that inserting and then deleting all still leaves `dm_general` empty, and that `StringData` inserts still round-trip through `JsonCodec.encodeMap`.